Every UI-scripting call that looks up a dialog control by type makes the caller cast the result back to that type, for example `(ITree) dlg.findControl(ITree.class)`. The class is already passed in, so the cast only repeats it and clutters every helper. Lookups by type, label or text should return the requested type directly, so callers can drop these casts with no change in behaviour.

Today `findControl`, `findControlByLabel` and `findControlByText` are passed a class literal, but almost every caller still casts the result to that same interface. Examples are the "Code offset" and "Data offset" `IText` edits in the load-program helper, and the `ITree` and `IButton` lookups in `hideSymbols`. The same pattern appears in the debug, source-lookup and preference services. The lookup methods probably return a plain control type, and that forces the casts. If they are typed on the class argument, every same-type cast becomes redundant. That beats adding typed wrapper methods next to the old ones, which would double the API for no gain. It also beats leaving the casts in place, since they would only be noise.

One case needs care. The "Program file" control is looked up as `IText.class` but used as an `ICombo`, so that cast has to stay. I leave those lines alone here and in the debug service. The preferences flow also keeps its current timing: `hideSymbols` still presses OK without waiting for the dialog to close. The work is mostly in the callers of these lookup methods. A full compile should catch any now-incompatible cast. The existing scripted tests should behave exactly as before, including a mismatched type still failing when the result is assigned.